In the follow-list screens, some names don't say what they hold or do. The getter for the `followingOnly` flag is called `requestData()` in the activity and `showList()` in the fragment. The URL parameter of `initList` is called `fansListHead`. Readers are misled about behaviour, so the names should describe what each member actually is.

In BaseFollowListActivity, `requestData()` only returns the `followingOnly` field and requests nothing. The setter next to it is already `setFollowingOnly`, so the bean-style name `isFollowingOnly()` is the obvious fit. The first argument of `initList` goes straight into `loadData` as the request URL, yet it is called `fansListHead`. That name suggests a header or a prefix, so I am calling it `url`. BaseFollowListFragement has the same getter under yet another unrelated name, `showList()`. I am giving it the same name there, so both bases expose one accessor.

Renaming a public method breaks its callers, so every subclass or caller of the old getter names needs a look and an update. The parameter rename is local and changes nothing at runtime. I am keeping the rename-only scope: behaviour, including the callback's reliance on `follows` being set in `isDuplicateResponse`, stays as it is. The check that matters is that the project compiles, and that the follow lists still load from the passed URL and honour the following-only filter.